The shared AI helpers are being tidied into a consistent vocabulary so the command-line start can reuse the same model client. The snapshot planner still reads the model name through the old configuration accessor, so it no longer builds. The planner should keep recording which model produced each overview.

In the snapshot planner, each tab's answer is saved with `store.saveOverview` together with the model name. When a sink exists, the same model name also goes into `AnswerVerifier.buildEntries`. Both read it from `aiSettings.config().model`. The AI layer is being renamed across the board: `config()` becomes `settings()`, `preamble()` becomes `sharedRules()`, `tagged` becomes `wrap`, and `ModelJson.nodes` becomes `array`. Other callers such as ConceptWriter are being moved over in the same pass, so this file has to follow or compilation fails.

I considered keeping `config()` as a deprecated alias. I'm choosing a straight rename instead, because the callers are few and a single name is clearer. The behaviour stays exactly the same: the same model string reaches the store and the verifier, and the surrounding `runCatching` still ignores sink failures. It probably isn't worth a dedicated test. Existing planner tests should still see the configured model recorded on the saved overview and on the synced entries. I still need to search for any other remaining `config()` callers.